Product search returns nothing. The search data source hands back null instead of calling the backend, so any subscriber fails or gets no results. Search should send the request to the server and emit the matching Category results as a reactive stream, typed like the other data sources.

Right now SearchDataSourceImpl.search takes a ProductSearchRequest and returns null. Its return type is an unclear l_2 from i.b rather than RxJava's Observable, and the SearchDataSource interface uses the same type. Anything that subscribes to search gets a null pointer, so the search screen cannot work. No API method exists for search yet, so the data source has nothing to delegate to. I'll add a POST endpoint for services/search to ApiInterface that takes the request as the body and returns Observable<Category>. Then search can just return apiService.search(request), the same pattern SubCategoryRepository and FavoriteRepository use.

I'm switching the signature to io.reactivex.Observable here, in the interface, and in the other data sources and repositories that still use l_2. That keeps implementations matching their interfaces and the Retrofit return types. I'd rather not wrap or convert l_2, because the real API already returns Observable. A test should mock ApiInterface and check that search passes the same request object through and returns the observable the API gives back, not null.